On the personal information screen, a failed update can leave the form stuck. If the request errors after an image is picked, or the response has no code after a text save, the screen still thinks an upload is pending and refuses later submits. Any failed response should free the screen so the user can retry.

There are two busy flags. isUploadImage is set when an image is picked, and while it is true submit is refused. isUpload appears to guard the other kind of update. Right now showResult clears only isUploadImage when the response code is null. showError clears only isUpload. So a network error during an image upload leaves isUploadImage true and blocks submit. A null-code response after a text update leaves isUpload set. Both failures mean the pending request is over, so both flags should drop. I'm choosing to clear both flags on every failure rather than track which request was in flight. Only one response is outstanding at a time, and the flags are what block a retry.

I'll also update the field doc and the inline comments so they say showError clears the flags as well. I leave the success path of showResult as it is.

A test should pick an image, fail the request through showError, and check that submit works again. A second test should send a null-code response after a text save and check that isUpload is cleared.